The four-argument composable slot bodies, such as the image loading/error fallback, implement an unclearly named project interface, R3.g_2, with a method named p. Callers that expect a standard Kotlin four-argument function type cannot use them directly. They should be ordinary four-argument Kotlin functions.

Today ImageStateContent implements R3.g_2 and overrides p(scope, state, composer, changed). That method ignores scope and state, calls fallback.invoke(composer, 0) and returns Unit.INSTANCE. Many other slot bodies share the same shape: list items, grid items, screen lambdas and navigation destinations. The interface only matters for its four-Object method. kotlin.jvm.functions.Function4 already describes that shape, so I make the class implement Function4<Object, Object, Object, Object, Object> and rename p to invoke. The body stays as it is.

Keeping R3.g_2 as a subtype of Function4 would also work. But that keeps two method names for one call, so I switch every implementer together. Any remaining caller that invokes .p or casts to R3.g_2 probably still needs a look and must move to invoke as well. A test should check that invoke on ImageStateContent, for both kinds, calls fallback with the composer and 0 and returns Unit.INSTANCE.